Our view models decide which device broadcasts they handle by comparing against bare integer data types such as 93, 94, 95, 82, 29 and 126. Nothing says what these numbers mean, and the same value is repeated in the type check and in the registration array. A typo or a changed protocol value could go unnoticed. We want every listener to name the broadcast it handles so readers know what it is, and the codes should live in one shared place.

In DeviceReminderSpo2V3Model the KDataBroadcastManager listener checks bean.getDataType() against 93. It registers with new int[]{93}. On a match it replaces reminderBean with the device's copy, notifies BR.reminderBean and hides the loading view. The literal 93 appears twice, and only a comment explains it. The other reminder, weather and earphone view models use the same pattern with 94, 95, 82, 29 and 126. I'll put the codes in a shared KDataBroadcastType holder in the kdata broadcast package, next to KDataBroadcastManager, and have each listener reference a named constant such as DeviceSpo2V3Reminder.

I'm not touching the KDataBroadcastManager API. Changing the int[] registration to a typed enum would ripple through every caller and the sender side, so I'm only naming the values. Because the constants go into the int[] array and the == comparison, they have to be primitive int constants holding exactly the old values. Otherwise filtering changes silently.

The other listed view models need the same edit, and I should probably search for any remaining literal types. A test should pin each constant to its former number, 93 for Spo2 V3, so a receiver never stops getting its broadcast.